The date-cutoff code in SportLogic stores the year, month and day of the cutoff in variables named temp, temp1 and temp2. These names say nothing about what they hold, so the yyyyMMdd arithmetic is hard to read and check. The variables should have descriptive names, and behaviour must stay exactly the same.

The method moves a Calendar back by type days. It then reads YEAR, MONTH and DAY_OF_MONTH into temp, temp1 and temp2 and builds beforeMonth as a yyyyMMdd number, adding one to the zero-based month. The comment above that line already explains the encoding, but the bare temp names make the formula hard to match against the comment. I will rename them to year, month and day and leave the arithmetic alone. Month stays zero-based, so the +1 remains and matches Calendar.MONTH.

This is only a rename. The nearby note says dstr treats beforeMonth as epoch milliseconds and that nothing later reads dstr. That is a separate oddity, and I am not touching it here. I should check that no other local in the method is already named year, month or day, because that would cause a compile error. A test can pin beforeMonth for a fixed date, for example 20240305 for 2024-03-05.